Navigation callbacks in this screen layer, and many Compose content lambdas and coroutine jobs beside them, return the unit value through an unclear alias, p9.x_2.a, rather than the standard Kotlin Unit. A reader cannot tell from that name that the callbacks return nothing meaningful. The alias also ties every one of these classes to an opaque import. I want them all to return kotlin.Unit.INSTANCE directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Navigation behaviour for every kind must stay exactly as it is today.

NavigationActionLambda implements D9.a_2 and its a() switches on a kind fixed at construction. Kinds 0, 2, 4 through 9, 11, 14, 15, 17, 18, 20 and 21 call navigator.back(). The others navigate to a singleton route: dictionary, search, settings, profile, review, flashcards, history, quiz, feedback and groups, with login as the default. Every branch ends by returning x_2.a, imported from p9. The class comment also describes the return value as x_2.a. That name says nothing about what the value is. Probably it is the Unit singleton, since the callers treat a() as a no-result callback.

The need is readability and consistency. The same alias shows up across many other classes: Compose content implementations of D9.d_2, D9.e_2 and D9.f_2, Function1 handlers, and coroutine jobs whose e() hands it to o(). Changing only this file would leave a mixed style. So I mean to replace it everywhere with kotlin.Unit.INSTANCE, which any Kotlin-aware reader recognises at once.

I could keep a local import and write the simple name, or add a helper constant that wraps Unit. A new constant would just be another opaque name, which is the very thing I want to remove. In most places the alias is written fully qualified as p9.x_2.a, so the fully qualified kotlin.Unit.INSTANCE is a like-for-like swap. In files that import p9.x_2, such as this one, MapEntryContent and SelectionCallback, the import becomes unused and I drop it.

The main edge case is identity. Kotlin code that receives the result may compare it, or simply discard it. If x_2.a were not the real Unit singleton, callers relying on that particular object could behave differently. That still needs a look at the p9.x_2 definition before I commit to the swap. The coroutine jobs are a related case, because they pass the value into o() as the resume argument, and o() probably ignores it. Within this class the switch structure, the route per kind and the default branch stay the same. The pairs of kinds sharing a route (12 and 13, 16 and 27, 19 and 25, 26 and 28) stay duplicated, as the existing comments note. The class comment should name kotlin.Unit.INSTANCE, because it states the return value.

Other things have to change too. I need to find every remaining reference to p9.x_2 across the project and replace it. If nothing references the class afterwards, I can consider removing it, but only after checking whether anything else reads it. I also need the kotlin stdlib on the compile classpath for these Java sources, which it presumably already is, given the kotlin.jvm.functions.Function1 imports.

A test should call a() on a NavigationActionLambda for each kind from 0 to 28, plus one out-of-range kind. It should pin down the navigator call made, back() or navigate with the expected route, and that the return value is kotlin.Unit.INSTANCE. A similar check on a couple of the Function1 handlers, asserting the Unit result, would catch any leftover alias.